When the apply-now bottom sheet is expanded more than once, old fade callbacks stay in the component's own callback list, even though they are detached from the behavior. A later collapse can then pick up a stale fade callback instead of the current one. The header sync callback also stays in the list after teardown. The list should hold only the callbacks that are currently live.

In expand, every entry in bottomSheetCallbacks is detached from bottomSheetBehavior, so listeners on the behavior never stack. The list itself still keeps each entry, though. The existing comment even says a later collapse can still find an old BottomSheetFadeCallback. Each expand builds a fresh BottomSheetFadeCallback bound to the current navigationBar, so stale ones pile up in the list. The teardown path that picks the header sync callback with firstOrNull also detaches it from the behavior and unbinds it, but leaves it in the list. A later lookup could then return that unbound instance.

I'll keep the detach loop and also drop the BottomSheetFadeCallback instances from the list, so only the newly built one is there. Other kinds of entries stay, and they still get re-detached on every expand. I considered clearing the whole list, but other registered callbacks are probably meant to survive, so I'll filter by type only. In the header path I'll remove the specific callback from the list next to the detach. A test should expand twice, collapse, and check that the newest fade callback runs. It should also check that the header callback is gone from the list after teardown.